Our list adapters still build their rows with the old ViewGroup inflate helper from core utils. Every adapter, starting with the front desk instruction type picker, should create its section and picker rows through the newer shared inflation helper. That keeps row inflation consistent across screens and lets us stop depending on the old helper.

In FrontDeskInstructionTypeAdapter, onCreateViewHolder uses the ViewGroup extension `inflate` from core utils. It inflates list_item_section for TYPE_SECTION and list_item_type_picker for everything else, and the picker branch wires a click listener onto the CardView found by ViewIds.card. Only the helper changes. I swap the import and both call sites to the replacement extension and leave the viewType dispatch and the listener as they are. I am not adding a local wrapper or mixing the two helpers, because the provider, offers, repair request, bulletin board and profile adapters all move the same way.

The replacement has to take a layout id on a ViewGroup receiver and return a View, just as these constructors expect. I still need to confirm it uses the parent's layout params and does not attach to the parent, because RecyclerView rejects item views that are already attached. A test should check that each view type produces the right holder and that tapping the card still calls onTypeClicked.